Local variables in several controllers and presenters have misleading or meaningless names: a window object is called "viewModels", a loaded cell is "fxmlFile", a database handle is "model", an image is "bb", a row item is "libero". Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

In the search controller's method that builds the no-results cell, the WindowFX instance is named viewModels even though it is a single window loader. The AnchorPane that loadNode returns from NoResultsFoundCellView.fxml is named fxmlFile, though it is the loaded cell node and not a file. I plan to rename them to window and cell. The rest of the method keeps its behaviour: the parameters map, the cast of getController to FeedbackController, the init call with the session from the navigator, and the catch that prints the stack trace and returns null.

The same cleanup applies to the other classes. BranchListController's Param becomes params, SelectedBranchPanel's model becomes database, BellerDetailsController's bb becomes image, and BranchListPresenter's libero becomes item. These are all local names, so callers are unaffected. In each scope I need to check that the new name does not shadow a field or clash with another variable. No new test is needed because behaviour does not change. Existing tests and a compile are enough.